Several fields in the vehicle journey response model have names that do not fit the rest of the data layer's naming. They include journeyDirection, journeyDestination, attributes and notes. Rename them so the model reads consistently with the other response classes. The JSON they map to must not change.

VehicleJourneyResponse maps the server's JourneyDirection, JourneyDestination, VehicleJourneyAttributes and Notes keys with @SerializedName. The Java field names are journeyDirection, journeyDestination, attributes and notes. The other response models are getting the same treatment: GetLinesSearchResponseData moves to accessibility, color and directions, and the translator now reads coordinates.latitude. So I am bringing this class in line. The fields become direction, destination, vehicleAmenities (for VehicleJourneyAttributes) and amenities (for Notes). Because every field keeps its @SerializedName value, Gson still reads the same keys. Only the Java side changes.

The risk lies in the callers. Every place that reads these four fields, probably the translators that build journey and trip details, needs updating. The two list fields are easy to swap by mistake because both are List<AmenitiesResponse>, so the compiler will not catch a mix-up. A test should parse a sample payload and check several things. JourneyDirection and JourneyDestination should land in direction and destination. VehicleJourneyAttributes should fill vehicleAmenities and Notes should fill amenities, not the other way round. The documented null-when-absent behaviour for the lists should still hold.